The white button on the Go carousel details screen needs an indigo outline, but DcButton has no way for a caller to set a border color. Only the button type decides the border, and the white type gets none. I want callers to be able to outline any button type in a color they choose. Buttons whose callers do not ask for this should look exactly as they do now, so that other screens stay the same.

Right now DcButton picks its border and colors in one `when` over ButtonType. Blue, Black and White get a null border, and Border has its own stroke. There is also a local value named `borderColor`, but it is not a border at all. It is the ripple color: dc_color_gray for Black, otherwise the background at 0.4 alpha. I'm adding a nullable `borderColor: Color? = null` parameter, so that local has to become `rippleColor`. Otherwise it would shadow the parameter and confuse anyone reading the code. I'll rename the border that comes out of the `when` to `typeBorder`. The final border is a 1.dp BorderStroke in the caller's color when one is given, and falls back to `typeBorder` when it isn't.

I considered adding a new ButtonType such as "white with indigo border". That would mean another branch in both exhaustive `when`s, and it would still not be general. A color override fits the existing `textColorOverride` pattern better. The default of null keeps every current call site unchanged. For ButtonType.Border, a caller's color replaces the type's stroke, which seems the right precedence. The carousel caller in SetupCarouselDetails then passes dc_color_vertical_indigo with ButtonType.White. A test should check that no border color leaves the type's border in place, and that a given color produces a 1.dp stroke in that color for any type. It should also check that the ripple color is unchanged.